CountdownTimerHelper shows and hides its host view through opaque static calls and a field on ActionBarContextView whose meaning is unclear, not through the normal view API. Its paused flag also cannot be read or set from outside, so the player clock is hard to drive or test.

Today onStart casts host to ActionBarContextView and hands it to the static ActionBarContextView.a. The visibility callback returns early when paused. Otherwise it clears view.f and passes the visibility to ActionBarContextView.b. I cannot tell what a, b or f do, so I can't reason about this code and I would rather not depend on them. What the callbacks actually need is to show the view on start and apply the requested visibility afterwards.

I'll use setVisibility. In onStart a cast to View is enough, and VISIBLE is set there. The other callback keeps its ActionBarContextView cast and its paused guard. The comment about what host must hold probably still applies.

The paused field needs a public isPaused and setPaused so callers can read and change it, and Kotlin can use it as isPaused. The Robolectric test should check three things. With paused false, startTimer leaves host null. With paused true, TimerEvent ticks of type 1 reach the EventBus. After cancelTimer, no more ticks arrive. The test's teardown should reset paused to false.